The catalog test harness cannot drive the product filter flow. A test cannot press the filter button, because it has no visible text to tap by. It also cannot close an open bottom sheet the way a user does with the system back button. We need both, so a test can check that picking a producer in the filter sheet updates the product count and narrows the shelves to that producer's products.

CatalogScreen already finds things by text. texts() collects TextView text and Compose semantics text, and waitFor polls until a given string appears. That covers labelled buttons, but a floating action button has no text. The natural handle for it is its resource id. I'll scan the views under every root, topmost root first, and match the resource entry name. getResourceEntryName can throw for ids that aren't resources, so I wrap it in runCatching. I'll retry briefly until the view exists. The id may sit on a wrapper rather than the clickable view itself, so I click the first view under it that has click listeners. After the click I idle so the sheet can appear.

For back, the dispatcher alone misses dialogs. A BottomSheetDialogFragment owns its own window, so I'll send back to the last DialogFragment under host's child fragment manager. If there is none, I fall back to the activity's onBackPressedDispatcher. I still need to check that the sheet's inner producer list actually pops on the dialog's back press. The test should pick Nivea and confirm the count changes to 4. It should then confirm Nivea products show and the Garnier item is gone.